After the no-argument constructor, a DecisionListModel has null for its title and decisionListItems lists, not empty ones. Calling setTitle on a freshly built model then throws. DecisionModel has the same flaw. Models built with the no-argument constructor should start with empty, usable lists.

Right now the no-argument constructor of DecisionListModel delegates with this(null, null). Whatever the fields were initialised to, the two-argument constructor overwrites them with null. So getTitle returns null. setTitle, which appends to title rather than replacing it, throws on a default-constructed object. DecisionModel has the same pattern and must change with it.

The smallest fix is to keep delegating, but pass a new ArrayList<String> and a new ArrayList<DecisionListItemModel> instead of nulls. The alternative of guarding every accessor against null would spread checks everywhere. It would also leave getTitle returning null to callers. Passing fresh lists gives each instance its own list, so nothing is shared between instances. setTitle can still throw if someone explicitly sets title to null, and I'll reword its doc comment to say exactly that. If these models are probably deserialized as well, that path still needs a look. Tests should pin down two things on a default-constructed model: both getters return non-null empty lists, and setTitle appends one entry without throwing.